When the search screen is launched with a link to open, the link is ignored today: the screen sets up its title, close icon and close label, then does nothing with the URL. The search screen should open that URL on launch, as other screens do.

The search activity's setup currently stops after configuring the action bar: it applies the search title, the close icon as the home-as-up indicator and the close content description. The `url` it is given is never acted on, so whoever launches the screen with a link gets only the search UI. The shared helper `openUrl` in `app.rssreader.ui` probably already handles opening links elsewhere, so I want to reuse it rather than build a new intent here.

I import it under an alias, `openUrlOf`, because a bare `openUrl` may clash with a member or listener method of the same name on this activity. I'll need to check whether that is so. I call it last in setup, after the action bar is ready, so the screen is fully set up before the link opens. Still to check: how the helper behaves when `url` is null or blank, and whether the other changed files supply `url`. A test should launch the activity with a URL and assert that an open-URL intent is fired exactly once.